When loading a month of history records fails, the record table screen can stay stuck. The loading dialog stays on screen and further scroll loads never start. Grouping can also crash when a time-bucket key's date prefix has no matching entry. Failures should leave the screen usable and retryable.

In the catch block of the load routine, the code already steps `muiltyOne` back so the next scroll asks for the same month again, and it shows the empty view. It never clears `isRunning` and never calls `dismissDialog()`, though. Any guard that checks `isRunning` probably blocks the next request, so the decrement never leads to a retry, and the progress dialog stays up. I need to check how `isRunning` gates loading elsewhere. Resetting both in the catch is the smallest fix that matches what the success path presumably does.

The second problem is in the grouping loop. It calls `map.get(oldStr.subSequence(0, 10)).add(bean)` without checking first. If the first ten characters of the key have no list in `map`, that throws a NullPointerException, which probably ends up in the same catch. I'll guard the call with `containsKey` and skip the bean. I won't create a new list, because the day entries are probably built elsewhere with their own basic data.

A test should force an exception and check that the dialog is gone, `isRunning` is false and the page index is restored. A second test should feed a key whose date prefix is missing from `map` and expect no crash.